The product list misbehaves in three ways. Scrolling to the end of a page fetches the next page while the screen freezes, instead of loading in the background under the usual loading dialog the way a search does. The "loading more" row at the bottom can be tapped as if it were a product, and a fresh search leaves an extra loading row behind. When rows are recycled during fast scrolling, a picture that arrives late can replace the picture of the row now shown. The list should stay responsive, the loading row should do nothing when tapped, and each row should show only its own picture.

Today the scroll listener, once the list goes idle at the end, increments startNo and calls loadData directly on the scroll callback's thread, which is the UI thread. It then refills the adapter and notifies it. The first page, by contrast, loads off the UI thread under P's round process dialog. I want the next-page fetch to follow the same pattern: show the dialog, run loadData on a plain thread, then use runOnUiThread to refill, notify and cancel the dialog. The existing scrollToEnd helper in the test only calls idle() after triggering the listener. I want it to assert that the adapter count is unchanged right after the callback returns, which proves the work left the UI thread, and then wait until the dialog closes. Under Robolectric's paused main looper the refill cannot happen before the looper runs, so that assertion is deterministic.

The footer is added with addFooterView(mLoadLayout), which makes it a selectable item, so a tap reaches the item click handler as if it were a product. It should be added as not selectable. Each full page also builds a new mLoadLayout and adds it, so a second search stacks a second footer. Removing the previous mLoadLayout before creating the new one keeps it to exactly one. To test this I will tap with real touch events instead of performItemClick, because performItemClick skips the selectability check that a finger goes through. The tap only works on a laid-out child, so the test runs with an h1500dp qualifier so that the whole first page plus the footer is on screen. The test searches again after open, checks one footer and 11 adapter entries, and checks that tapping position 10 starts nothing. It also checks that tapping position 0 still opens the product 1001 page, so I know the taps themselves work.

For pictures, getView starts a DownloadImageTask into whatever ImageView it is given, recycled or not. Whichever download finishes last wins. I could keep a task per view and cancel it, but that needs extra bookkeeping. Instead, getView clears the drawable and tags the view with its row's image URL. The task remembers its URL and sets the result only if the tag still matches. If two rows share a URL they want the same picture anyway, and a failed download still sets null only on its own row. I will also close the input stream after decoding.

The test overrides the AsyncTask executor to collect the downloads. It binds row 0, then reuses that view for row 1, and runs the second download before the first. After the late one it asserts that the drawable is still the same instance.

Separately, WebAccessor casts every Number to Integer, which would probably fail for other numeric types. Passing the object as it is removes that cast. Whether SOAP handles every Number type still needs a look.